The control-center API client is assembled through helper classes and fields whose meaning is unclear. The converter factory is created from two odd numeric arguments, and nothing in this code says which address the client talks to. Maintainers cannot tell where the control center lives or change it without digging through that code. The client should be built the ordinary Retrofit/OkHttp way, with its address coming from one app string resource. Calls should be exposed through RxJava 2. The TLS setup, hostname check, retry behaviour and 30/60/60-second timeouts should stay as they are.

Right now the control-center API is created lazily under a lock on `CCRepository.class`. It builds a `ComponentContainer(15)`, calls `initialize()`, and casts its `callAdapterFactories` and `converterFactories` to raw `ArrayList`s to push in a `ProtoConverterFactoryHolder` and a `ProtoConverterFactory.create(5.6481325225E06, 5.6481325225E06)`. It then assigns the client to a `client` field. The OkHttp client is configured the same way, through fields and methods whose meaning is unclear. It writes to `l`, calls `b(sslSocketFactory)`, sets `t = true`, and fills `u`, `v` and `w` with `TimeUtil.toMillis(...)` values. Finally it calls `new OkHttpClient(builder)`. No base URL is visible anywhere in that setup, which is the real complaint: the control-center address cannot be found or changed in one place.

My plan is to switch to the public builders rather than wrap the existing helpers. `Retrofit.Builder().baseUrl(...)` will read `MiApp.instance.getString(R.string.control_center_url)`. I'll register `RxJava2CallAdapterFactory.create()` with `addCallAdapterFactory`, add a no-argument `ProtoConverterFactory.create()` with `addConverterFactory`, and pass the client through `client(...)`. On the OkHttp side I'll map each setting to its named method: `hostnameVerifier(new RepositoryHostnameVerifier(1))`, `sslSocketFactory(factory, trustManager)`, `retryOnConnectionFailure(true)`, and the connect, read and write timeouts of 30, 60 and 60 seconds. Then I call `build()`. Keeping the numeric-argument `create` would preserve exactly the part nobody can explain, so it goes.

The two-argument `sslSocketFactory` needs the trust manager, so `CAKeyStoreSingleton` has to expose `getTrustManager()` next to `getSSLSocketFactory()`. I'll build both from one `TrustManagerFactory` so they agree. `ProtoConverterFactory` has to offer the plain `create()`, and that still needs a look. `ApiRepository` uses the same pattern and should get the same treatment. Every `VSApi` call passes a full `@Url`, but Retrofit still insists on a base URL, so it can reuse the same resource. The project also needs the RxJava 2 adapter dependency, and the `ae`, `kj` and `uk` imports drop out here.

There are edge cases to watch. `MiApp.instance` must already be set when `getApi` first runs, otherwise the resource lookup fails. Retrofit rejects a base URL whose path does not end in a slash, so the resource value has to respect that. If building the TLS context throws, the catch only prints the stack trace. The client is then probably null and the existing `requireNonNull` check fails loudly, which is the same outcome as before. The double-checked singleton itself stays unchanged.

A test should pin down several things. `getApi` returns the same instance on repeated calls. The Retrofit base URL equals the string resource. The built client reports a 30-second connect timeout, 60-second read and write timeouts, and retry on connection failure enabled. It also carries a `RepositoryHostnameVerifier` and the singleton's socket factory. The RxJava 2 call adapter and the proto converter should both be registered.